The card model only carries identity and account fields: card id, currency, account id and account number, among others. The app cannot show whether a card is blocked or why, its user-given name, or its spending limits with the amount spent and the amount left. The model should carry these so card screens can show them.

Today CardDto is a final class with private fields and final getters only. It has no setters, so it is probably filled by a JSON mapper that writes the fields directly. That means new members only need to be declared with matching names and getters. I add status, blockReason and alias as strings. Limits are a list, because a card can have several limits, each with a type, amount, spent, available and its own currency. I give them a nested static Limit class rather than a separate top-level file, since they only mean something inside a card. This matches how the other response classes nest their small parts.

Amounts stay as text, the same as the neighbouring Credit and Investment models, so there is no precision loss or parsing at the mapper. Callers must handle nulls. An older response may omit limits or blockReason, and then the list or string is null, not empty. A test should deserialize a sample card with two limits and check every field, then check that a response without these keys still parses.